Hiding the player view sometimes leaves it stuck visible or fires its completion too early. The final hide waits for a fixed number of slide-out animations, which does not always match the animations actually started. It should fire exactly once, after every started slide-out finishes.

Right now the hide routine decides up front that `ends` is 3 if either `nameUpView` or `nameDownView` is visible, otherwise 2. `completionProcess` counts finished animations against that number. The trouble is that the expected total is guessed from visibility flags, separately from the calls to `hideAnimation`. If both name panels are visible, or the set of views animated changes, the count drifts. Then the whole view either never hides or hides while a slide is still running.

I'd rather not patch the condition, because it would drift again the next time someone touches which views get animated. Instead I'll start `ends` at 0 and increment it inside `hideAnimation` itself, so each started animation registers its own expected end. One edge case needs a check: `count` could reach `ends` before every animation has been started. That would happen if an end callback ran synchronously, or if a zero-delay, zero-duration animation ended before a later `hideAnimation` call raised `ends`. Android's animator callbacks are probably posted, but I should verify that. A test should cover none, one and both name panels visible, and assert that the view hides only after the last slide ends.